The reader view drives the page-turn animation view by names it expects: clear, cancel, freeze, curl, fold and a spread curl. The page-turn view doesn't answer to those names, so those calls don't resolve. The reader needs them available so page turns work again.

PageTurnView already has the behaviour the reader wants. reset clears and cancels any running animation. showCover freezes a picture on screen. startCurl, startFold and startLeaf drive the curl, fold and two-page leaf modes. The problem is only naming: the reader view calls clear, cancel, freeze, curl, fold and curlSpread. At the same time PageView2 is moving to the field names under and beside in place of underBitmap and besideBitmap, and it is adding its own set of caller-facing aliases.

I'll add thin final forwarders rather than rename the existing methods. Other code probably still calls reset, startCurl and the rest, including animateTo's doc, which names reset as the way to cancel. So clear and cancel both go to reset. Each forwarder passes its arguments through in the same order. For curlSpread that means front, back, under, rightSide into startLeaf. A test should check that each alias leaves the view in the same mode and state as the method it forwards to.